In GoogleInstallerDialog, the icon-loading code stores its fallback drawable in a local variable called just `d`. The name doesn't say what the drawable is for, and the comments have to refer to "the local fallback d". Readers should be able to see at a glance which drawable is the fallback. The displayed icon, placeholder and error behaviour must stay exactly as they are now.

The method picks one drawable up front. If `iconDrawable` is null it uses the `game_list_loading_icon` resource. Otherwise it scales `iconDrawable` to 54dp square with `BitmapUtils.scaleDrawable`. That drawable is used in two places. When the url is empty, it is set directly on `gameIcon` and the Glide target is cleared. When there is a url, it becomes the `error` drawable in `RequestOptions`, while `game_list_loading_icon` stays the placeholder. The one-letter name `d` hides this role, which is why the comments have to explain it. I'm renaming it to `fallbackIcon` and updating the comment that mentions it.

This is a rename only. The variable is method-local, so nothing outside the method is affected. Both the empty-url branch and the `RequestOptions` error call must use the new name. The conditional that builds the drawable, the 54dp sizing and the Glide target handling stay untouched. A behavioural test isn't really needed. If one exists, it should still confirm that an empty url shows the fallback and that a failed load falls back to the same drawable.